In MultiValueCallback, the booking date-range branch reads a mode field off the activity, and the cancellation rules branch feeds results through a custom replaceCallback hook. Both should match the renamed/reworked activity and view model, so that dates get the right padding per device type and cancellation rules reach observers through standard LiveData updates.

Right now the date branch checks `activity.mode == "Mobile"` to decide whether to pad the start and end date text with spaces. The activity now exposes the device kind as `deviceType`, so this check has to read that field instead. The comparison against "Mobile" and the padded text stay the same. The non-mobile path is unaffected.

In case 2 the callback casts p1 to a nullable `CancellationRescheduleRulesMainGet` and hands it to `cancellationRules.replaceCallback(obj)`. `cancellationRules` on `CancellationViewModel` is probably now a MutableLiveData, so I set `.value = obj` directly and drop the bespoke hook. Null still passes through unchanged, and I update the comment to say so. Setting `.value` requires the main thread; I need to check that this callback runs there, otherwise `postValue` is needed. Other callers of `replaceCallback` and of `mode` need a look too. A test should confirm that null and non-null rules both reach observers, and that Mobile padding applies only when deviceType is "Mobile".